The lease list screen keeps its currently selected tab (renting, returned, or expiring) in a field named `z`. Nothing about that name says what it holds. Yet the value drives the list request, refresh and load-more, the detail screen that opens on an item click, the "status" extra passed to that screen, the plan lookup, and the check that drops replies for tabs no longer selected. I want the field to carry a name that says it is the tab's status. Every reader should see that at a glance, and the screen should behave exactly as it does today.

The fragment holds one piece of mutable state for the selected tab, a private String `z` that starts as "1". The tab handlers set it: `rentBackUI()` pairs with "2", `rentFullUI()` with "3", and `setZzz()` with "1". Each handler then resets `currentPage` to 1, shows loading and calls `getZz(z)`. The same field is read on resume to reload the last tab, when picking which tab to highlight at setup, in the refresh and load-more listeners, and in the item click handler. That handler chooses `TuiZDetailActivity` for "2" and `TzDetialActivity` otherwise, and puts the value in the intent as "status". It is also read in the plan request, where it goes out as the "status" parameter, and in the `getZz` response callback, which returns early when the requested `type` no longer equals the field.

Nothing here is broken. The trouble is readability. A one-letter name for state that so many paths depend on makes readers lean on the nearby comments, which keep saying "the tab stored in z". The value already leaves the fragment under the key "status", both as the intent extra and as the plan request parameter, so `status` is the name that matches how the rest of the system sees it. I considered `type`, since `getZz` takes its argument under that name and the field comment says the value is sent as both. But `type` is already the parameter name inside `getZz`, and the response check compares `type` against the field. Naming the field `type` would force a rename of that parameter or leave a confusing shadow right where the comparison happens. `status` avoids that.

This is a pure rename, so I change every read and write of the field along with the comments that mention it. That means the resume path, the initial highlight chain, both refresh-layout listeners, the item click branch and its extra, the `addParams("status", ...)` call in the plan request, the three assignments in `onClick` and `setZzz()`, the declaration, and the stale-reply guard. The string keys "status" and the values "1", "2" and "3" stay as they are. So do the tab-to-UI pairing and the page reset.

Before I settle on the name, I need to check whether any method that touches the field already declares a local or parameter called `status`, for example inside a response callback that parses JSON. If one does, the rename would silently bind to the local instead of the field and change behaviour. A search of the whole fragment for both the old name and `status` should settle it. The compiler should catch any `z` I miss, though only if nothing else in scope is also named `z`.

The ordering edge cases carry over unchanged. The field is declared after most of the methods that use it, which is fine for an instance field. The highlight chain at setup only covers "1", "3" and "2", so any other value highlights nothing, as before. The stale-reply guard still depends on the field being updated before `getZz` is called, and every handler still assigns first and fetches second.

A test should pin down observable behaviour rather than the name. The first load should request tab "1". Tapping the returned and expiring tabs should request "2" and "3" with page 1. A refresh or load-more on a tab should re-request that same tab. Clicking an item on tab "2" should open `TuiZDetailActivity` and carry "status" = "2", while the other tabs open `TzDetialActivity`. The plan request should send the current tab as "status". A late reply for a previously selected tab should be ignored.